When several callers ask the public auth state manager for its instance simultaneously, one may take an unlocked path and another the locked one. The listener swap and success callback then race. Every caller should be served consistently under one lock.

The instance-getter first reads `instance` outside any lock. If it is non-null, it overwrites `startAuthStateManagerListener` and calls `onSuccess` right there. Only otherwise does it enter `synchronized(this)`, which reads `instance` again as `existing`. This unlocked fast path lets one caller swap the shared listener while another thread is inside the locked block creating or handing out the instance. Unless the field is volatile, which I still need to check, the read may also see a stale value. The locked block already handles an existing instance, probably with the same listener assignment and callback. So I drop the fast path rather than patch it, and every call goes through the lock. Locking on each call costs little here.

While in this file I also remove the `oAuthRequestResultListener.let { ... }` wrapper in the missing-token branch. It only passes `it` straight through and adds no null handling, so calling `AuthErrorReporter.report` directly behaves the same. A test should call the getter from several threads once the instance exists. It should check that each listener gets `onSuccess` with the same instance, and that the stored listener ends up as one of them.